The login screen's banner should refresh from remote content on its own, rather than through the shared applyRemoteContent path that updates the whole design. Opening an announcement from the login banner should use the same receiver-style helper convention the other screens are moving to.

Right now LoginActivity keeps remote content fresh with keepRemoteContentFresh(RETURN_MIN_INTERVAL) and calls the generic applyRemoteContent(design) each time. It also opens announcements with openAnnouncementFromBanner(this@LoginActivity). The other screens are moving off free helpers that take the activity as a parameter. In the home flow I can see stopClashService(activity) becoming activity.stopClashService() and getIntent(LoginActivity::class) becoming LoginActivity::class.intent. So the banner-open call here should be invoked without the explicit activity argument. I probably need to check that the new form still resolves to the activity from inside the requests select block.

For the refresh, I'd rather call a login-specific refreshLoginBanner(this, design) than keep the shared applyRemoteContent. Login only needs its banner, not everything the shared helper does. That also lets me drop the applyRemoteContent import. I still need to add refreshLoginBanner and change openAnnouncementFromBanner's signature in util. Dismissing a banner through DynamicConfig.dismissedBanners stays as is. A test should pin down that a fresh remote config updates the login banner, and that a dismissed banner id stays hidden after a refresh.